When an ad response comes back without a third-party ad array, ad loading crashes instead of continuing. When the request returns a failure code, the failure callback fires off the UI thread. Both should be handled gracefully, and listeners should always receive the failure on the main thread.

In the request callback inside AdBaseView, the third-party branch calls rsoj.optJSONArray(AD_THR_ADARRAY) and loops on thradArray.length() with no null check. optJSONArray returns null when the key is missing or isn't an array, so such a response throws a NullPointerException. I can put the null test into the loop condition itself. The loop then simply runs zero times, and the rest of the branch carries on as before without restructuring the block. The other failure path calls reportLoadFailure directly from the callback. The success path already goes through activity.runOnUiThread, and reportLoadFailure probably notifies listeners that touch views, so failures should hop to the UI thread the same way.

I'll build the message string first into a final local so the Runnable can capture it. The text stays exactly as it is now: "code " + code + "     msg" + the code description. Tests should cover a response missing the array key, which should not crash, and a failing code, where the failure callback should arrive on the main looper with the same message.